Tapping Reject on an order in the approval list opens the rejection-reasons dialog immediately, whether or not the reasons have arrived from the server, so the choices can be empty or out of date. Reject should always show the current reasons. It should load them from the server first and open the dialog once they arrive. Only then can a user reject an order with a valid reason.

Right now the reject click listener stores the row in indexPosition and calls showReasonsList() straight away. The reasons are only parsed when a reply comes back through the shared onTaskFisnishGettingData callback with serviceCount equal to 2, and that branch just calls getReasonsForRejection(result). Nothing ties that parse to the tap. If the reply hasn't come in yet, or the fetch ran long before, the dialog shows whatever is in the list. I still need to check where serviceCount 2 gets set today, and whether any existing fetch for it should stay.

I'll make the tap itself start the fetch. A small helper will set serviceCount to 2, build a MethodExecutor with this activity as delegate, and run RejectionListMethodInfo with "OB". The serviceCount 2 branch will then call showReasonsList() right after parsing. The dialog will then only open once the data is in. I prefer this to keeping an earlier fetch and checking whether the list is filled, because it gives fresh data on every tap and fits the existing serviceCount dispatch.

indexPosition is set before the request, so the confirm step still targets the right row. serviceCount is a single shared field, so I'm setting it just before execute. A test should check three things: a tap sends the "OB" request, the dialog opens only after the reply, and the reject post uses the tapped index.